The product detail screen misbehaves when the network is unreliable or the user changes their selection. Tapping the spec selector before the detail has loaded can crash the screen. Failed requests fail silently, leaving the user with no feedback. After a new spec is picked, the screen keeps the previous spec name and the order number that was already created. The screen should tolerate missing data and tell the user when the network fails ("网络异常，请稍后再试"). A changed choice should always lead to a fresh order, never a reused stale one.

When the load parser does not take the branch that builds `pProductInfoVo`, it currently leaves whatever value was already there. Only an exception resets it to null, so a non-success response can probably leave stale product info behind. `showPopFormBottom` assumes `pProductSpecs` exists and goes straight on to log `specsId` and `specsName` and open the popup. A tap before the detail arrives therefore probably fails. Two request callbacks have an `if` with no `else`, so a null result does nothing visible. The spec-choice callback updates `specsId`, `buyNum` and `tv_type` but not `specsName`, so the field drifts from the label. It also keeps `orderNo`, both in the field and in SharedPreferences, so a later purchase could reuse an order built for the old spec.

I'll make the parser set `pProductInfoVo` to null explicitly in its else branch. `showPopFormBottom` will simply return while `pProductSpecs` is null. I prefer that to hiding the entry point, because it also covers taps that race the load. It matches how I'm treating the point-product detail and the order-confirm address picker. Each silent null branch gets the same long toast used elsewhere. The choice callback will assign `specsName`, reset `orderNo` to an empty string and remove the "orderNo" key from preferences. I still need to check that code reading `orderNo` treats an empty string as "no order yet" rather than only checking for null. A test should pin down four things. The popup does not open before the detail loads. A null response shows the toast. After a new choice, `specsName` matches the chosen name. After a new choice, `orderNo` is empty and the preference key is gone.